The screens for the current work process and for adding a plan order still read the request key from the general app-settings helper. That key belongs to the signed-in user, not to app preferences. Every API call in these activities (flow status polling, loading the current process, requesting backup box data, the custom column dictionary, plan numbers, customers, BOM children, product details) should take the key from the user-related utilities instead. Requests and their results must behave exactly as before. What improves is that the code stops tying user identity to app settings, so the two concerns can evolve separately.

In this activity, every call to Api.getApi1() passes AppSettings.getKey() as its first argument. That covers getServerBackupBoxDataFlowStatus in the polling path, getEntryCustom for the "techCustomColumn" dictionary inside the blocking Requester call, getCurrentProcessKQ in loadCurrentWork, and requestServerBackBoxData in requestServerBackBox. The sibling activities do the same thing: the HXSS and CFY process screens and the add-plan-order screen, with calculationTaskDate, getAutomaticPlanNumber, listCustomer, getBOMChildProduct and productDetails. The key identifies the logged-in user, so keeping it in AppSettings puts user state in the wrong place.

I plan to switch each call site to UserUtils.getKey() and change the import from AppSettings to UserUtils. I am leaving everything else alone: argument order, the "1"/"0" retry flag, the deviceId and backupId parameters, the schedulers (applySchedulers here, ioToMain in the CFY screen), and the observers. One alternative is to keep AppSettings.getKey() as a thin forwarder and not touch the activities. I would rather move the callers, so the user key has one obvious owner and the old accessor can eventually go away. I still need to check whether anything else in the project calls AppSettings.getKey() before deciding its fate. That check covers the further files that change alongside these.

The main risk is that the two accessors might not return the same value. That matters if the key is written in one place and read in another, or if they behave differently before login or after logout. I need to confirm that UserUtils.getKey() reads the same stored value, and what it returns when no user is signed in. That is especially important for the background getEntryCustom call, which runs synchronously through Requester.request(...).get(). There, a differing value would silently produce an empty custom list and hide the custom table. It would not surface as a visible error.

For tests, I want to pin down that each of these API methods receives the same key string it did before for a signed-in user. A fake Api that records its arguments would do. I also want a check for a poll tick and a loadCurrentWork call with no user key set, so that the behaviour stays unchanged in that case. Beyond that, the project must compile with no leftover AppSettings import in the touched activities.